TrendGoodsUserStatusFragment_ and its sibling fragment subclasses depend on helper types and members with opaque names (iof, ioh, ioi, ioj, and methods and fields all called a). Nobody can tell from reading the code what they do, which makes the view-binding and argument code hard to follow and hard to maintain. These fragments should use the standard AndroidAnnotations API under its real names. Behaviour must stay exactly as it is today: the "type" and "gid" arguments are read before the base onCreate, the divider is added once the view exists, and builder() works as before.

Right now the fragment implements ioh and ioi and holds an ioj as viewBinder. In onCreate it swaps the current notifier for its own with ioj.a(viewBinder) and injects the fragment arguments. It then registers itself through ioj.a((ioi) this), calls super.onCreate, and finally restores the previous notifier with ioj.a(previousViewBinder). After super.onViewCreated it calls viewBinder.a((ioh) this), and its own a(ioh) override then runs setupDecoration. The nested Builder_ extends iof and writes "gid" and "type" into a bundle field that is also named a. The logic is fine. The problem is that these names are unreadable.

The call pattern matches the AndroidAnnotations view API, so I am mapping each type to its library counterpart. ioh becomes HasViews, ioi becomes OnViewChangedListener, ioj becomes OnViewChangedNotifier and iof becomes FragmentBuilder. The same mapping applies in the sibling fragments I'm touching alongside this one: TrendGoodsPicShowFragment_, TrenderShowFragment_, and EditPhotoFragmentV3_, where the set is ivs through ivw. Using the library types directly is better than keeping a local alias layer, because anyone who knows AndroidAnnotations can then read the code without a lookup table.

The risky part is the overloads. ioj.a has three meanings. The static a that takes and returns a notifier is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a that takes a finder is notifyViewChanged. The listener callback a(ioh) becomes onViewChanged(HasViews). The casts matter: they pick the overload today, so each call has to go to the method its cast selected. The view lookup override also changes from findViewById to internalFindViewById. That is probably the method HasViews declares, so the body stays the same, returning null while rootView is null. I still need to check that nothing in the base fragment calls the old findViewById on this subclass. The Builder_ field a becomes args, probably the protected bundle in FragmentBuilder.

Ordering must not shift. In this fragment injectFragmentArguments_ runs before the listener is registered. In TrendGoodsPicShowFragment_ it runs after registration. Both orders stay as they are, because the comments rely on the injected argument fields being set before the base onCreate. Notification still happens after super.onViewCreated, so setupDecoration sees the finished view.

I am deliberately leaving the build method on Builder_ named a(). Callers probably chain builder().gid(...).statusType(...).a(), and renaming it would ripple into every call site. That belongs in a separate change. The keys "gid" and "type" stay as they are, since injectFragmentArguments_ reads them. In the other fragments some unrelated imports also move to their new packages, for example SquareDraweeView and PhotoView. Every file that imported the unnamed helper types needs the same treatment, or the build fails.

A test should check a few things. A fragment built with builder().gid(x).statusType(t).a() should carry a long "gid" and a string "type" in its arguments. After onCreate the fields should match those values, and the previous notifier should be restored. setupDecoration should run exactly once after onViewCreated. internalFindViewById should return null before the view is created. Beyond that, the project just needs to compile against the AndroidAnnotations API.